Several activities in the teacher app read server JSON and call shared helpers through names that say nothing, such as m, h and b on the response data. Related helpers have also drifted apart: image loading has separate saved, remote and header variants, and the dialog helpers use mismatched names. The code is hard to read and review, and a behaviour change could slip through unnoticed. The JSON reads and helper calls should use clear, consistent names in every activity, and what each screen does today must stay the same.

Today SelfLineBusinessActivity reads every server response through apiResponse.getData() and then calls methods whose names are unclear. m("classList"), m("isOnline"), m("systemTime"), m("photo") and m("list") fetch fields, h() appears as a null check on the data and on the class array, and b() turns isOnline into an int. I take these as the ordinary Gson operations: get for a field, isJsonNull for the check, getAsInt for the conversion. The fields already go through getAsString and getAsJsonArray, so moving everything to the standard names makes each line read clearly. The sibling activities use the same pattern, and there the subscriber type is an unclear f_2 that should be RxJava's Consumer.

Image loading has three variants. loadSavedImage is used for the cached header URL, loadRemoteImage for a fresh server photo, and other activities use loadHeaderImage. In every case a URL goes into an ImageView, so I am folding them into one loadImage call. I will keep the fallback around it exactly as it is. A non-empty server photo is shown and stored with setHeaderImageUrl. An empty one falls back to the cached URL, and after that to R.drawable.tu3. The ImageLoader side still needs a look, to confirm that the single method behaves like each old one and does not, for example, handle caching differently.

The dialog helpers change names too: showMessageDialog, createSingleButtonDialog, showListDialog and createTwoButtonDialog become showTextDialog, showConfirmDialog, showSchoolListDialog and showSpannedDialog. I could keep the old names and only add aliases, but that leaves two ways to do the same thing. It is better to move every caller across in the same pass, including LineBusinessActivity, which uses its own createChoiceDialog for a Spanned message with two buttons. The result still has to go into currentDialog, because the click listeners check currentDialog.isShowing() before they dismiss it.

The forced logout also needs care. The code reads the guide flag with getHasUseGuide, clears the preferences, and then writes the flag back. I am switching clear() to a clear that is named for keeping the guide. I will still keep the read before the clear and the write after it, so the flag survives whatever the helper does. The comment promises that the guide flag is the only value carried over, so the new clear must not keep anything else. That needs checking in PrefsHelper.

There are edge cases to keep as they are. get("classList") returns null when the key is missing, so calling getAsJsonArray on it would throw. I am not adding a guard here, because that would change behaviour, and this pass should only rename. The online rule stays unchanged: only isOnline == 1 counts as online, and any other value shows the offline state. The switch changes only on a success response. The time check also keeps its bounds: the mismatch dialog appears only when longserver is greater than longlocal + 4 or less than longlocal - 4.

Tests should pin down this behaviour rather than the names. The isOnline values 1 and 0 should set the switch selected and unselected. The three avatar cases should each hit the right source: a non-empty photo, an empty photo with a cached URL, and an empty photo with nothing cached. The forced logout should leave only hasUseGuide in the preferences. The class list parse should produce one ClassData per array element. A time difference right at the bound of 4 should not raise the dialog, and one just past it should.